The Skw identifier classes rebuild domain keys by casting each option's getType() result to the domain enum (PerfilType, and the campo fixo reference types). Each cast is a runtime ClassCastException waiting to happen, and the risk is only documented in comments. The compiler should guarantee these types, so the casts and warnings can go.

In NovoPedidoWidgetArgumentoSkwID.toIdentifier, perfil is a PerfilSkwType. Its getType() result is cast to PerfilType before it goes to NovoPedidoID.from, and a comment warns that any other class throws ClassCastException. The same pattern repeats in NovoPedidoSkwID, PedidoArgumentoSkwID, PedidoItemSkwID, NovoPedidoProdutoCampoFlexSkwID and the two campo fixo IDs, where the reference type is also cast. It also appears in ZDNNovoPedidoRefazerSPBean. I could add instanceof checks with clearer errors, but that still catches the mismatch only at runtime. The real fix is for getType() on these Skw option types to be declared with the domain enum as its return type, probably through the shared option base class. That part still needs a look.

Once that holds, I drop every cast, the now-unused PerfilType and reference-type imports, and the warning comments and Javadoc lines. The NullPointerException and BigDecimal scale notes stay. A test should build each SkwID from known columns and check that toIdentifier gives the expected domain ID with the right perfil and referencia for every enum value.